The generated-style data binding classes, including the customer relation screen's ActivityCustomerRelationBindingImpl, refer to the binding and lifecycle library through unclear short names: a lifecycle owner type called f, a binding component type called e, and an included-layouts holder called b_2 with a method a. These names do not match the library's documented API. The code is hard to read and probably does not build against the real library. The classes should use the library's proper type and method names throughout, with the screen's binding behaviour unchanged: same slots, same toolbar include, same lifecycle propagation.

Right now ActivityCustomerRelationBindingImpl imports android.arch.lifecycle.f and android.databinding.e. It declares sIncludes as ViewDataBinding.b_2, built with a slot count of 5 and filled by calling a(0, ...) to register the toolbar include at slot 1. Both constructors take an e bindingComponent, and setLifecycleOwner takes an f. The logic is ordinary binding code: root at slot 0, toolbar at 1, et_search, smart_refresh and recyclerView at 2 to 4. Only the names are wrong. They probably don't resolve against the binding library the project depends on, and setLifecycleOwner is marked @Override, so its parameter type has to match the superclass exactly.

The fix is to rename to the library's real names. LifecycleOwner replaces f, DataBindingComponent replaces e, ViewDataBinding.IncludedLayouts replaces b_2, and setIncludes replaces a. I could instead write fully qualified names at each use, which is what the sibling binding classes do, such as android.databinding.DataBindingComponent. In this file the imports already exist, so fixing the imports keeps the signatures short and consistent with how the file is already written. Either form works. The important part is that every occurrence changes together, so no stray reference to the old names is left behind.

Nothing about the binding structure should change. The slot count of 5 in the IncludedLayouts constructor and in mapBindings still has to agree. The include registration still puts the toolbar at slot 1 under root slot 0. The sViewsWithIds entries stay as they are. The constructor argument order follows the base class, not slot order, and setLifecycleOwner still passes the owner on to defaultToolbar. The same renaming is needed in the other binding implementations, such as the urging fees, room, simple and answer info bindings. Any remaining classes that use these names probably need a look as well.

A test should pin down two things. First, the module builds against the real data binding library with the overrides accepted. Second, inflating the customer relation layout through this binding yields a non-null defaultToolbar and the three id-mapped views. Setting a lifecycle owner on the binding should also reach the included toolbar binding.